The save-path routine only reads the previously stored app path inside the branch where the directory was just created, so the rest of the routine cannot use it. Separately, a helper that runs an external process never releases its stream or the process.

In the save-path method, the stored value for "app_path_" plus dirName (dots stripped) is fetched with getSharedPreferencesForKey only in the else branch after dirFile.mkdirs() succeeds. There it is compared with savePath, and the old location is acted on if it exists. Because the variable is local to that branch, any other part of the method that needs the previous path cannot see it. I'll move the lookup to the top, next to savePath and before the storage-permission and SDK checks, so it is read once and is in scope everywhere. The mkdirs branch keeps the same comparison. Other branches probably need to start using it too, and I still need to check them.

In the later helper, a process's output is read in a loop that breaks on a match. Afterwards neither the input stream nor the process pp is cleaned up. I'll close input and call pp.destroy() once the loop ends, inside the existing try, so an IOException is still only printed. A test should check that the stored path is read even when mkdirs fails, and that repeated calls to the helper do not pile up open handles.